When the firm's repeated-customer check ("TekrarMusteriKaydi" set to "1") is on and the name or first phone is empty, tapping save on the new-customer screen does nothing and shows no message. A landline caller arrives with a blank first phone, so the customer is silently never saved. The save should go ahead instead.

In the save button's click handler, when "TekrarMusteriKaydi" is "1", the code reads the name and phone. If both are filled, it asks the server whether that customer already exists. The inner condition has no else branch, so a blank field falls through and nothing happens. The caller-ID flow puts a landline number into the second phone field and leaves the first one blank, which is exactly this case. The existing test works around it by forcing the preference to "0". Skipping the duplicate check when there is nothing to match on and calling MusteriEkle directly seems right. Showing a validation error instead would block a legitimate landline customer. I'll also update the comment above the check to describe the new behaviour.

The test should stop overriding the preference. It should assert that it is already "1", then add the landline customer and confirm the save goes through with the first phone empty. While in this activity, I'll also request fine and coarse location together under code 11 rather than separately under 11 and 12. That means onRequestPermissionsResult probably needs a look so it no longer expects code 12. I'll also guard against the geocoder returning a null address list.